On devices set to a comma-decimal locale such as German, the real-time loupe screen fails when it shows the radian of an angle. The picture loupe and the level screen fail the same way. These screens should show both radians, for example "1,57", and keep working in any locale.

When the angle text is updated, the code formats the radian with `decimalFormat`, shows it in `radian`, and then works out the supplementary value for `sradian` as 3.14 minus `Float.parseFloat(radianStr)`. `DecimalFormat` follows the default locale, so under German it produces "1,57". `Float.parseFloat` only accepts a dot and throws `NumberFormatException`. The same round trip from formatted string back to number occurs in `LoupePictureActivity` (rs2 → rs6) and in `GradienterActivity`, so all three need the same fix.

I could switch to an explicit `Locale.US` format, but that would show dots to German users. Instead I parse the string with the same `decimalFormat` that produced it, using `parse(String, ParsePosition)`, which does not throw a checked exception, and then take `floatValue()`. This keeps the existing subtraction from the rounded string, so the two radians still add up to 3.14. Each screen needs a Robolectric test under the "de" qualifier. The real-time test should check that a 90° angle shows "1,57" for both `radian` and `sradian`.